When the ship list reloads from page 1, sometimes with a page size larger than the normal one, the next "load more" asks for the wrong page. Items repeat or get skipped. After any page-1 load, the next request should continue right after the items already shown.

In the callback of loadShipList, a successful page-1 response with items bumps the field MyAddShipFragment.this.pageIndex by one. That is only right if the field was 1 before and page 1 was fetched with the normal field pageSize. If a page-1 request covers several pages' worth of items in one go, probably to refill a list the user had already paged through, a plain increment leaves the field off. The next load then fetches the wrong page.

I'd rather not depend on the field's old value. Instead I'll work it out from the request: pageSize / MyAddShipFragment.this.pageSize + 1. With the normal page size this gives 2, as before. With a multiple of it, the next page comes just after the loaded block. Integer division rounds down when the size is not an exact multiple, and callers should still be checked for that case. Because the anonymous callback now reads the parameter, it must be effectively final, and I'll declare it final like the others. A test should check that a page-1 load at one page size, and one at several page sizes, each set the next index correctly.